When a call ends, the phone-state listener created for that call stays registered with its text-to-speech engine still alive. The next incoming call is then also announced by the old listener, not only by its own. Once a call is over, only the current call's listener should speak, and finished engines should be released.

Today CallReceiver registers a fresh MyPhoneStateListener and TTS engine on every broadcast that passes its checks. On CALL_STATE_IDLE the listener only calls mTts.stop(). It never unregisters from TelephonyManager and never shuts its engine down. Every earlier listener therefore keeps hearing state changes and can announce later calls too. The fix is for the listener itself, on IDLE, to call listen(this, LISTEN_NONE) and then shutdown(). Tracking and removing old listeners from the receiver would be the other route, but a BroadcastReceiver holds no state between broadcasts, so self-removal is the simpler choice. The receiver's comment needs updating to say this. While in this code I also close the contact lookup cursor.

The test rings one number, lets the main looper idle, and sends IDLE. It then rings a second number. It checks that the first engine spoke exactly once, that the engine created for the IDLE broadcast spoke nothing, and that the newest engine says only "Call from new number".